In the episode screen's service-connection code, the local variable that holds the audio service's current playlist is called `playlist1`. It sits right next to the activity's own `playlist` field, so branches that compare, adopt or replace one with the other are easy to misread. The same vague naming appears in the other podcast screens. I want the variable renamed so it plainly says it is the service's playlist. Behaviour must stay exactly the same; this is only about readability for whoever maintains the playlist hand-off logic.

Two places in the connection handling call `audioService.getPlaylist()` and store the result in a local named `playlist1`. The first runs when the activity already has a playlist. If the service's list is null or empty, the service gets this one and `playerType` is set to 2. If `isSamePlaylist` matches, the activity takes the service's instance. Otherwise the service's list is replaced only when its `playbackState` is not Preparing, Playing or Paused. The second runs when the activity has no playlist. It adopts the service's list only if that list is non-empty, the player type is 2, and the class name equals `activityClassName` or contains `ownerName`. In both places `playlist1` sits beside the field `playlist`, and lines like `playlist = playlist1` hide which list is the source and which is the target.

I'll rename it to `servicePlaylist` in both blocks. Each block declares its own local, so the same name fits in both without a clash. I'll use the same name in the sibling podcast screens that have the identical logic, so they read alike. I'm not extracting a helper or moving any of the branching. The conditions, the `playerType = 2` assignments and the `loadTrack(playlist.getCurrentIndex())` call stay exactly as they are. The comments already describe the service's playlist, so they need no edits.

I need to check that every reference inside each block is updated, including the `playbackState`, `activityClassName` and `ownerName` accesses. I also need to confirm that no other `servicePlaylist` is already in scope there. No new test is needed for this. The existing behaviour to keep covers empty-service hand-off, same-playlist adoption, and the rule that a busy session elsewhere is not replaced. A successful compile plus the current playback checks should be enough.